The match list fragment's click handlers still cast adapter items to MultipleMatchItem even though the adapter's data is already typed that way. These redundant casts clutter the code and trigger compiler and lint noise. They should go, with click behaviour left unchanged.

In TournamentMatchesFragment, two click paths pull an item out of matchAdapter.getData() by position and explicitly cast it to MultipleMatchItem. One path is the item click that checks for type 4 and sends a promotion event for the sponsor. The other is the notification-settings path that reads getMatchId() and launches NotificationSettingsActivityKt. Both assign the result to a MultipleMatchItem variable without any other conversion, so the adapter's data list is probably already generic over MultipleMatchItem, and the cast adds nothing. I'll confirm the adapter's declared type before dropping them. If it were raw or typed more broadly, removing the cast would fail to compile rather than misbehave at runtime.

The fix is to remove just the two casts. The size check, the existing comment about sponsor rows, and the type check before the item is treated as a match all stay as they are. A compile plus a quick check that sponsor and match clicks still behave the same is enough, since no logic changes.